The book shelf code names the book-detail type by a dollar-sign form, `BookMeta$MBookDetailInfo`, in the signatures of `createRecord` and `addBook`. The same form is used across the bookstore, download and HTTP code. That name does not resolve as an ordinary Java class. These methods should take the book detail type as a normal nested class so the shelf and its callers compile and can be used consistently.

Right now `createRecord` and `addBook` in BookShelf both take a `BookMeta$MBookDetailInfo`. That spelling reads as a top-level class whose name contains a dollar sign. Other files reference it and `BookMeta$MBookContent` the same way, including separate imports of them. The clean fix is to declare these types as public static nested classes inside `BookMeta`, which is being done alongside, and to refer to them everywhere as `BookMeta.MBookDetailInfo`. Keeping separate top-level classes with dollar names would be the other option, but the nested form matches how `BookMeta` already holds its other nested types.

In this file only the parameter types of the two static methods change. The bodies still read the same fields: bookId, bookStore and the rest. The declared class needs to expose every field these methods touch. Callers such as the download-confirm path and HttpManager switch their references too, and any remaining `$` references still need a look. The test is simply that everything compiles and that `addBook` still skips insertion when the record's type is `BookRecord.EXISTS`.